The app identifies dialog actions with bare numbers like 45, and it detects a first run by comparing against a hardcoded version string. This is hard to read and easy to get out of step. Actions should be referenced by meaningful names, and first-run detection should follow the app's real version automatically.

In Main, the row-editing dialog is opened with the literal 45 as its "action". Receivers such as DlgManageRowItem and ListRowItem then check that same bare number, and DlgManageRowItem uses it to tell editing apart from adding (15). Nothing ties the sender to the receivers, so a typo or renumbering silently breaks the link. I am moving every action code across the dialogs and fragments to named constants in Globals, and Main uses Globals.EDIT_ROWITEM here. The values must stay identical, because bundles compare ints and the numbers still appear in comments. isFirstRun compares the stored VERSION_NAME preference against the literal "7.20.14012023". That string goes stale the moment the version is bumped, so setup would run again or be skipped without anyone noticing.

Comparing against BuildConfig.VERSION_NAME keeps the check in step with the build. It matches the intent in the comment, which says setup runs once per version. The onCreate code that stores the preference probably needs a look, to make sure it writes the same BuildConfig value; otherwise every launch counts as a first run. Tests should pin down that opening the edit dialog still loads the existing row and that isFirstRun returns false right after setup has run.